The forum screens call into ForumClient with success and failure callbacks whose parameter names differ from one request to the next: responseListener and errorListener in the home forum screen, success and error for the top-trend articles, onFailed for top users, onError for a user's own posts. The argument names of the user-articles call also differ from the rest. This makes every call site read differently and invites mistakes. The client's parameters are being renamed to one scheme, and every screen needs to keep compiling and behave exactly as it does now, including refresh, load-more and the error placeholder.

The home forum fragment makes four ForumClient calls: it fetches categories to collect the followed ids, fetches the newest articles when nothing is followed, fetches articles for the followed categories otherwise, and loads the next page on scroll. Each call passes its two lambdas as named arguments, responseListener and errorListener. ForumClient's parameters are being renamed, so these named arguments stop resolving and the file no longer compiles.

I keep named arguments rather than switching to positional trailing lambdas. Each call takes two lambdas after a long list of plain values, and the names are what show which block handles success and which handles failure. So I only rename: onSuccess for the success block everywhere, and onFailure for the failure block on the three article requests. The categories request gets onFailureListener for its failure block instead. That breaks the pattern, so I want to check that request's signature in ForumClient to confirm that this really is its parameter name. The lambda bodies stay as they are. The categories success handler still clears and rebuilds followedCategoriesId and then calls refreshData, and its failure handler still calls refreshData. The article failures still stop the swipe spinner and show the placeholder, and the load-more failure still shows the error toast, stops the spinner and sets canLoadMore back to true.

The other fragments need the same treatment. The top-trend fragment moves from success and error to onSuccess and onFailure, and it also reads pref?.dbLanguage where it used pref?.DBLanguage. The top-user fragment changes onFailed to onFailure. The owner-post fragment renames its callbacks and its id, dbLanguage and topTrendDB arguments to userId, lang and dbHelper. Any other callers of these ForumClient methods probably need a look as well.

Nothing here should change at runtime, so the main check is that the project compiles. After that, a test should confirm the home screen still works: a first load replaces the list and scrolls to the top, failures stop the spinner and show the placeholder, and a failed load-more shows the toast and allows another try.